When a coach ticket order is cancelled from the payment screen and the server refuses (for example with "订单不存在"), the app should keep the order on screen and show the server's message. A silent failure or a closed screen would leave the user unsure what happened.

Today the coach ticket test checks only the happy path of cancelling from payment: a click on ticket_order_payment_cancel, then a wait until the stub's order row reaches ORDER_STATE "4". Nothing pins down what the payment screen does when the cancel call fails. I want the refusal to come back as an alert dialog carrying the server's text, with the screen left in place so the user can retry. I probably need to look at the cancel handler in the order payment activity and make sure an error reply is surfaced through a dialog, not swallowed or treated as success.

For the test, I reuse the existing order o rather than building a new one. I remove it from StubServer.table("coach_orders") so the server answers "订单不存在", click cancel, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null with that message. Then I add the row back and click cancel again. The existing wait for state "4" then also proves the screen stayed usable after the refusal.